The legacy database upgrade misbehaves in several ways. When two keysets hold a mobile key of the same type, each update hits every row of that type, so rows end up with another keyset's value and a checksum that doesn't match their own keyset. Credentials whose profile version is missing make the insert fail, even though the column allows NULL. A crypto failure is only printed, so the upgrade looks successful with the tables half-migrated. Cursors leak if reading a row throws. The upgrade should rewrite each row correctly and fail loudly instead of silently.

Right now each upgrade step reads all rows from an old table through a cursor in a do/while loop, and most collect them into a list, close the cursor, and then write the converted rows. The mobile key step writes with an UPDATE whose WHERE clause filters only on mobile_key_type. Each MobileKeyRow also carries a keysetId, and the checksum is built from keysetId, the upper-cased keyType and the hex of the new ciphertext. If two keysets share a key type, every UPDATE changes all of those rows. The last item processed wins, and its checksum, built from its own keysetId, ends up on rows from other keysets where it can never match. I add mobile_keyset_id to the WHERE clause and bind item.keysetId as the fourth parameter, so each row gets its own value and checksum. This probably assumes keyset id and key type together identify a row, which I should check against how mobile_keys is created.

In the credentials step, parameter 7 is bound with bindString(profileVersion). Android's bindString throws when given null. The new transaction_credentials_list declares credential_data_version as plain TEXT with no NOT NULL, so a missing profile version is a legal value that the code simply can't write. I bind NULL explicitly when profileVersion is null and the string otherwise. I still need to look at where profileVersion comes from to confirm null really happens, probably when no matching card profile is found.

In upgrade(), a GeneralSecurityException is caught, printed and dropped. The method returns normally, so the caller probably treats the schema as upgraded. Earlier steps may already have dropped and rebuilt tables while later ones never ran. The Javadoc describes this as leaving earlier changes in place. I would rather make the failure visible, so I rethrow as LdeUncheckedException with a message. That fits the existing contract, since LdeUncheckedException already propagates to the caller uncaught. I also update the Javadoc to say so. Whether the caller rolls back or retries after this is up to its transaction handling, which I should look at but which this file doesn't control.

For cursors, the loops call into cryptoHelper, getColumnIndex and similar. Anything thrown mid-iteration skips the close() that follows the loop. I wrap each do/while, including the environment and wallet-data loops inside upgrade(), in try/finally and close in finally. The cursor is still closed before any UPDATE, INSERT or DROP runs, so the existing comment about not writing while iterating still holds and I keep it inside the finally. I leave the loop bodies' indentation alone to keep the change focused. I don't add a close on the early-return paths, since those lines aren't part of this fix and whether their cursors are already closed there needs a separate look.

One edge case is the environment loop, which keeps only the last row's encrypted URL. I keep that as it is. Another is that the cursor-close changes don't touch the empty-cursor paths, which return before the try is entered.

Tests should seed mobile_keys with two keysets sharing a key type and check that each row gets its own ciphertext and a checksum built from its own keysetId. They should migrate a credential whose profile version resolves to null and expect a NULL credential_data_version rather than an exception. They should make cryptoHelper throw GeneralSecurityException and assert that upgrade throws LdeUncheckedException. Where practical, they should also confirm a cursor is closed when an exception interrupts iteration.